The gas mask entity base class prefixes its field accesses with `this.` (the synced-data accessor and the animation cache), which clashes with the unqualified style used elsewhere in the codebase. The class should read consistently with the rest of the project, with no change in behaviour, so that style checks and reviews stay clean.

Right now GasMaskGeoEntity reaches the synced-data object `f_19804_` through `this.` in the constructor, in `m_8097_`, in `getTexture`, `getSyncedAnimation` and `setAnimation`, and it returns `this.cache` from `getAnimatableInstanceCache`. None of these methods has a parameter or local named `f_19804_` or `cache`, so the qualifier disambiguates nothing. Dropping it resolves to the same fields, and the calls to `m_135372_`, `m_135370_` and `m_135381_` with TEXTURE and ANIMATION stay as they are.

I am going with plain removal of the qualifier rather than anything larger, such as wrapping the data access in helper methods, because the goal is consistent style and not a new structure. The one thing to check is shadowing: in the constructor the parameters are `type`, `world` and `texture`, and `setAnimation` takes `animation`, so neither clashes. Other entity classes probably need the same cleanup. A test only needs to confirm that texture and animation still register, sync and read back unchanged.